Server calls misbehave in two ways. After a refused request, the error message is shown in a dialog, but the caller may no longer be able to read the error body. A call that times out may be sent to the server again. Each request should go out only once. On a timeout, the user should see the connection-failure message and the loading dialog should close. Tests need to check all of this.

The check for whether a LoadingDialog is showing currently lives as a private helper in ServerCallTest, and it only accepts a LoginActivity. The new timeout test needs the same check, and other test classes probably will too. So I'm moving it into AppTestBase as a package-level static that takes any AppCompatActivity. It scans the support fragment manager for a LoadingDialog instance, exactly as the old helper did. A shared helper is better than copying the stream expression into each test.

The timeout test sets SyriDorServiceManager.WAIT_SECONDS to 1 and resets it to 60 in a finally block, so other tests keep the normal wait. It answers account/login with a NO_RESPONSE socket policy. It then waits for the connection-failure message, waits for loading to stop, and asserts that exactly one login request was recorded. The refused-call test also re-executes Login and checks that errorBody().string() still returns the raw JSON. That pins down that reading the message for the dialog does not consume the body. The production fixes themselves are in other files and still need a look.